The explore map effect no longer fits the code around it. Screens pass a click callback for the favourites list in the screen callback type, and MapReadyHandler wants its states as mutable Compose state and its map-ready action as a function value, not as the generic StateHolder and Action2 values this class keeps. The favourites list also builds its keys through a selector class and import path that no longer match the project. I want this class to build again and to hand each collaborator the types it actually takes, so the favourites list and the map screens work again.

ExploreMapEffect is one Action1 whose constructor sets a kind, and each kind does something different. Two kinds build a MapReadyHandler, call getMapAsync on the MapView held in mapHost and return that view. One passes state, an Action2 dependency and an Action1 gesture callback. The other passes a LivePosition and two StateHolders. Kind 3 reads the FavoritesUiState spots. It builds a ListKeyFactory(22), an ItemKeySelector(12, …) over the same list, an IndexLambda and a FavoriteItemContent, and feeds them to LazyColumn.addItems. The callback is kept as an Action1 throughout.

The trouble is at the edges. MapReadyHandler's constructors probably take Q.X_2 mutable state and a function value where this class passes StateHolder and a raw Action2. FavoriteItemContent wants the click callback as H3.c_2, the type the screen callers use. ListKeyFactory now lives in app.lambdas, not keys. The key selector this file needs is s.k0_2 at variant 6, not ItemKeySelector at 12. The name s.k0_2 is unclear, and I still need to confirm in that class that variant 6 builds keys from the factory and list the way the comment in kind 3 expects.

I keep the fields generic and convert where each one is used, rather than retyping the fields or adding more constructors. Other kinds share those fields with unrelated meanings, so one field type cannot suit them all. Kind 3's constructor takes an H3.c_2 so callers pass the screen callback directly, and its branch casts the stored callback back to H3.c_2. The map branches cast their StateHolders to Q.X_2. The first map branch passes dependency::invoke, so the Action2 is adapted without changing its type. The catch is that these casts move errors to run time. If a caller builds a map kind with a StateHolder that is not a Q.X_2, it fails with a ClassCastException when the map is created, not when the code is compiled. The new live map creates its states with Q.b_2.q, which probably gives Q.X_2 values, but every other caller of these kinds needs a look.

Every place that constructs kind 3 with an Action1 has to switch to H3.c_2. Any other user of ItemKeySelector or the old keys import needs the same check. A test should compose the favourites list and check three things: the key, index and row for each spot come from the same list, a row click reaches the H3.c_2 with the right spot, and both map kinds get a ready MapView back with their states connected.